FileNameComparator's compare method takes its two arguments as file1 and file2, but they are full paths, and the file name is pulled out of each one. The parameter names should say they are paths, so readers don't confuse them with the extracted file names.

Right now compare(file1, file2) takes the text after the last "/" up to the first "." that follows it, then orders the two by Integer.parseInt. Calling the inputs file1 and file2 makes them read like the same thing as fileName1 and fileName2, when they are really whole paths with the name inside. I'll rename them path1 and path2. The extraction and comparison stay exactly the same: a name that is not an integer still throws NumberFormatException, and equal numbers still give 0. A path with no "." after the last slash still makes substring throw, as it does today. This is part of a wider pass that replaces vague parameter names like str, s, i and callback0 with names that say what they hold.

Nothing else needs to change for this file, because parameter names are not part of how Java callers bind to the method. A test only needs to pin down that ordering is unchanged. For example, "a/2.txt" sorts before "b/10.txt" numerically, and two paths whose names are the same number compare equal.